The cart list misbehaves as rows scroll and get reused. A row can show another item's stock error, bundle options or back-engraving details. It can also show the wrong plus/minus button images. Binding a row can send a cart update for the wrong item, because the quantity watcher is shared across rows. Typing a quantity equal to the available stock is rejected, although that amount is in stock. Tapping increment on a bundle with no options or values can crash. Each row should reflect only its own item, and the full available quantity should be accepted.

The adapter keeps one `textWatcher` at adapter level and overwrites it on every bind. The focus listener attaches "the watcher from the latest bind" to the quantity field, so a row gaining focus can pick up a watcher built for whichever row bound last. That watcher captures a different `item` and position. The bind comment says the `setText(item.quantity)` call sends no update because the watcher is only attached on focus. That only holds if nothing is still attached when the view is recycled. If a focused row is rebound, its old watcher probably stays on the field, and `setText` then fires `CELL_UPDATE_CART_ITEMS` with stale data.

I'll move `textWatcher` into `ViewHolder`, so each row owns its watcher. Before `setText`, I'll remove whatever watcher the previous bind left on `tvMyCartQuantityNo`. Another option is a flag that suppresses the watcher during bind. But the watcher already lives on a field, and detaching it matches the existing attach-on-focus design without adding state. I still need to check that the focus listener assigns the holder's field, not a captured local, so removal targets the right instance.

The rest is recycling hygiene. Several views are only changed on some branches and never reset on the others. `tvQtyError` is shown by the salable-quantity checks. When the check passes, or the quantity parse throws and the catch leaves it alone, the view keeps the previous item's state. I'll hide it up front and update the comment to say the catch leaves it hidden. `rvBundleOptions` is made visible only for bundles with options, so I'll set it GONE before that check. The back engraving views (`llbackFont`, `llbackComment`, `backFontText`, `backCommentText`) are probably hidden on some other path. I'll make them VISIBLE explicitly when back text is filled. The out-of-stock branch probably swaps the increment and decrement images. So the IN_STOCK branch now sets `ic_increment_button` and `ic_decrement_button` instead of inheriting whatever was there.

In the typed-quantity handler, the check `qtyCount < salable_quantity` rejects a value equal to the limit. With salable_quantity 5, typing 5 currently sends `CELL_QTY_NOT_AVAILABLE`. That amount is available, so the check becomes `<=`, and I'll rewrite the comment to match. I should check that the increment tap path uses the same bound, so typing and tapping agree. From here I can't confirm which comparison it uses.

The increment limit for a bundle reads `bundle_options?.get(0)?.values?.get(0)`. The safe calls guard against null lists but not empty ones, so an empty `bundle_options` or `values` throws. `getOrNull(0)` returns null instead, and the code already treats a null limit as "tap does nothing". That is the wanted behaviour for a bundle with no option to check against.

Tests should rebind one holder across different items. A row with a stock error or bundle options, rebound to an item without them, must end up with those views hidden. An out-of-stock row rebound as in-stock must get the normal button images back. With the quantity field focused, rebinding must send no `CELL_UPDATE_CART_ITEMS` for either item. Entering exactly `salable_quantity` must produce an update, and one more must produce `CELL_QTY_NOT_AVAILABLE` with `item.quantity` unchanged. Tapping increment on a bundle with empty options or values must not throw.